Copying an AsnAddMmlDevReq with its copy constructor throws a NullPointerException when the source has no device type, extended device info, zone info or node alias set. These nested fields are often unset in partially filled requests. Copying should work on such objects and leave those fields null in the copy, not fail.

The copy constructor in AsnAddMmlDevReq deep-copies each field. It passes oDevType, oDevInfoEx and oZoneInfo straight to the copy constructors of AsnTopoDevType, AsnDevInfoEx and AsnEmsIfZoneInfo. It also reads arg.strNodeAlias.length without a check. If any of these is null on the source, the copy fails. Those nested copy constructors probably dereference their argument, and the array length access certainly does. So a request whose optional parts were never filled cannot be duplicated.

I'll guard each of these four fields. For the objects, a null source gives null in the copy and a non-null one still gets a deep copy. For strNodeAlias, I only allocate and copy when the source is non-null. Otherwise the field keeps whatever its declaration gives it, which still needs a look. strComment and the other arrays earlier in the constructor stay unguarded, and whether they can be null is worth checking. A test should copy an instance with all four fields null and expect no exception and null results. It should also confirm that populated fields are still deep-copied into distinct instances.